Setting the client's SSL options always forces the keystore and truststore passwords to "password". Any password a user passes with -Djavax.net.ssl.keyStorePassword or -Djavax.net.ssl.trustStorePassword is silently overwritten, so stores protected by a real password cannot be used. Passwords given to the JVM should be kept.

Right now the SSLOptions setup points javax.net.ssl.trustStore at DEFAULT_AMQ_CERTS + type + ".ts" when needed. Then it unconditionally calls System.setProperty for both javax.net.ssl.keyStorePassword and javax.net.ssl.trustStorePassword with the literal "password". Whatever the JVM was started with is clobbered, so anyone with their own stores cannot connect. I'll make "password" only a fallback by writing back System.getProperty(name, "password") for each property. I prefer that over skipping the set when the property exists. It keeps the code flat, and downstream code always sees a value.

An empty string given on the command line counts as given and is kept. Only an absent property falls back. The two passwords are independent, so one can be supplied and the other defaulted. The test in TlsTransportTest sets both properties to "given" and calls SSLOptions.setClientOptions(). It asserts both values survive, and it clears them in a finally block so other tests still get the default.